The `applyPenalty` parameters in the crossing-penalty route stages have misleading names. `sideRef`, `sourcePoints` and `targetPoints` suggest geometry, yet the last array actually receives the computed penalty. The parameters should be named for what they hold, so readers stop misreading which array gets written.

In EdgeCrossingPenalty.applyPenalty the parameter named `targetPoints` is the array that gets `Arrays.fill` with `crossingPenalty` when that value is above zero. That name reads like a set of coordinates, not a penalty output. The array named `penaltyResult` is never written in the body at all. The other names are similarly off: `sideRef` holds EndpointSpec values and `sourcePoints` holds SegmentStyle values. I am renaming the four parameters to `endpoints`, `styles`, `penalties` and `tolerances`, and updating the fill call to use `penalties`. Types, order and behaviour stay exactly the same.

NodeCrossingPenalty declares the identical signature and has the same fill, so it gets the same renaming to keep the two stages consistent. Other overrides of RouteStage.applyPenalty probably deserve a look for the same names. Because this is purely a renaming, existing tests should pass unchanged. The one behaviour worth pinning down is that a zero penalty leaves the penalties array as it was.